The fake BLE device used in tests always accepts a login when the app's secret checks out, so there is no way to exercise the app's handling of a device that rejects the login. Tests need a way to make the fake device refuse login regardless of what the app sends.

Right now, when FakeBleDevice handles the login payload, it derives sharedKey by Curve25519 agreement, decrypts the secret, and sets appSecretVerified only from whether the first 32 bytes match the public key the app sent. It then replies with 0 or 1 and switches encrypted on accordingly. A correct app therefore always gets success, and the failure reply branch is unreachable from tests. I'll add a package-visible boolean field, refuseLogin, and fold it into appSecretVerified. That single value already drives the reply byte and the encrypted flag, so everything downstream stays consistent without touching the reply path. Forcing the app to send a bad secret instead would mean changing app code just for tests, which is worse.

The shared key and cloudSignature are still computed and stored even when refused, which is probably harmless. Tests elsewhere should set refuseLogin before connecting. They should check that the app sees a failed login (reply byte 1) and that the fake device stays unencrypted.